Two bugs in the base activity. A cancelled runtime-permission prompt, which arrives with no results, is currently handled as if every permission was granted. The foreground check compares against a fixed tag rather than the actual subclass. Cancellation should count as failure, and the foreground check should reflect the real activity.

In onRequestPermissionsResult, when the request code matches lastPermsRequestCode, the code loops over grantResults and calls onRequestPermissionsFailed on the first value that is not PERMISSION_GRANTED. If grantResults is empty the loop never runs and the method falls through to the success path. The existing comment even says so. An empty array is what comes back when the user cancels or interrupts the prompt, so treating it as success is wrong. I'll check the length first, and if it is zero I'll call onRequestPermissionsFailed and return before the loop. I'll also update the comment. The per-element loop stays as it is.

Separately, isForeground uses TAG as the class name. TAG is probably a fixed base-class string, so subclasses never match the real running component. I'll use getClass().getName() so the check applies to the concrete activity. The existing empty-string guard stays.

Tests should pin down three things. An empty grantResults with the matching code reports failure and does not report success. A mixed result still reports failure. isForeground is evaluated against the subclass name.